Curves drawn through the line utility come out wrong. The quartic Bézier evaluation overshoots badly in the middle, because the weight on the middle control point is too large, so the weights no longer sum to one. Separately, the quadratic `bezier` sampler does not reliably end exactly on its end point. Curves should follow their control points correctly and finish at the requested end.

The two quartic evaluators, one taking startP/colp1..colp3/endP and the other start/col1..col3/end, weight the middle control point by 12·u²t². A degree-four Bernstein basis has coefficients 1, 4, 6, 4, 1, so the middle term should be 6. With 12 the weights sum to more than one for any t strictly between 0 and 1. At t = 0.5 they sum to 1.375, so every interior point is pushed away from where it belongs. Replacing 12 with 6 in both places fixes it. The endpoints were already correct, since the middle term vanishes at t = 0 and t = 1, which is probably why the bug went unnoticed.

In `bezier`, the loop counts ik from 0 to 100, so it always takes 101 samples. But t is accumulated by repeatedly adding the float 1/100, so by the last sample it has drifted from 1. The final point, truncated with an int cast, can then miss endPoint. I'll derive t as ik * tStep instead of summing, so the last sample is exactly 1 and drift no longer builds up. The comment needs updating to say this.

A test should check that each quartic evaluator returns its constant when all five control values are equal. It should also check the midpoint value against the 1-4-6-4-1 weights, and that the last point of `bezier` equals endPoint.